The permission request dialog sets its camera, microphone and storage icons by calling the bundle helper's low-level image-loading routine directly. Other screens do the same with the toast and placeholder helpers. We want every call site to go through a small set of public wrapper entry points on that helper class, so the underlying routines can change in one place. What users see must not change: each icon shows the purple request image while the permission is denied, and the success image otherwise.

Today the dialog's constructor checks each permission once with ContextCompat.checkSelfPermission. For camera and microphone, a PERMISSION_DENIED result calls BundleUtil.loadImage with the matching purple drawable, and any other result calls it with ic_success_msg_send. Storage counts as denied if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is denied. Nothing here is broken. The problem is coupling: callers reach straight into loadImage, showToast and withPlaceholder, so changing any of those means editing every caller. I am adding thin public forwarders to BundleUtil and switching callers to them. The image forwarder, setImage, takes the same (context, resId, view) arguments and only delegates to loadImage, so this dialog's edits are one-for-one swaps with no change to conditions or drawables. I am not moving the Glide logic into the wrapper. That would change behaviour and make a rename into a rewrite.

The same pass moves the toast call sites in the edit-profile listeners, PayForMediaDialog, CallPriceErrorListener and PickMediaDialog onto the new message wrappers. CountryAndFlag moves onto the placeholder wrapper. One of the message wrappers is named D, which is unclear, but it forwards the same four arguments to showToast. Any remaining direct callers elsewhere in the project still need a look. A test should pin down that each icon still gets the purple drawable when its permission is denied and the success drawable when it is granted, including storage when only one of read or write is denied.